Monthly and quarterly periodic bookings drift from their start day. A rule starting on Jan 31 books on the last day of Feb, then on Mar 28 instead of Mar 31. Each due date should keep the start's day in every month that has that day, and clamp only where a month is shorter.

Today `addPeriods` handles period type 3 (every month) by adding one month per booked period in a loop, and type 4 (every quarter) by adding three months per period in a loop. `Calendar.add` clamps the day to the end of a short month, and the next step starts from that clamped day. So Jan 31 becomes the last day of Feb and then Mar 28, and the error carries on for every later period. The fix is to add the whole span in a single `Calendar.add` call: `accountingCount` months for monthly, `3 * accountingCount` for quarterly. Clamping then happens only in the target month. The loops never ran for a count of zero or below, so I guard the count with `Math.max(..., 0)` to keep that behaviour. I also reword the comment to describe the new rule.

A test should pin down several cases. Jan 31 + 1 month gives Feb 28, or Feb 29 in 2016, and Jan 31 + 2 months gives Mar 31. Nov 30 + 1 quarter gives Feb 28 and + 2 quarters gives May 30. A count of zero, or an unknown period type, should return the start date unchanged. The day, week and workday types should keep their current results.